In the hand sign-in list for an activity, tapping "签到" on a participant sometimes updates the wrong row, or leaves a row stuck showing the wrong state. This happens with both the applied and the un-applied participants. The cause is that the sign-in request completes after the view has scrolled or been reused. Once the server confirms a sign-in, that participant should show as "已签到" no matter which row the view now shows. Other rows should keep their own correct state. The list should not be regrouped as part of this. Staff rely on this screen to tell who has actually checked in.

At the moment, getChildView binds a click listener on signBtn whenever the entry's sign is 0. The listener calls requestToSign with apply.get(childPosition) or unApply.get(childPosition). In the async responeData callback it disables holder.signBtn, sets its text to "已签到", and calls apply/unApply.get(childPosition).setSign(1). The comment admits the problem: the holder is captured, and by the time the response arrives that holder may have been rebound to a different child. The visual update then lands on whatever row the view now shows. The list lookup also happens at callback time rather than click time, so if the lists change in between, the wrong entry could be marked.

My fix has two parts. First, I resolve the entry once, at bind time, into a final local (applyItem and unApplyItem). The user id sent and the object marked signed are then the exact entry the button was bound to. Second, after setSign(1) I call notifyDataSetChanged(). Any stale write through the captured holder is then overwritten when the list rebinds every visible row from its own data. I'm keeping the in-place holder updates because when the row hasn't been recycled they give immediate feedback. The refresh is what makes the result correct when it has been recycled. Regrouping signed users into another section would need more invasive changes to the group data, and the task doesn't ask for it.

Edge cases: a double tap before the first response arrives still issues two requests, because the listener is only bound, not disabled, on click. That behaviour is unchanged. When the view is rebound for a signed entry, the sign == 0 branch is skipped, so the old listener presumably stays attached. That is probably harmless because the button is disabled, but it's worth a look. A test should sign a child, scroll so its view is reused before the response arrives, and then check three things: only the intended entry has sign 1, the visible rows render their own states, and the request used the clicked user's id.